The passenger hot-standby screen has several lifecycle and state bugs. A bottom-sheet callback stays attached to the behavior after the view is gone. The delayed work that expands the sheet and sets up the recenter button can run after the view is destroyed. Hiding the banner still plays its text-to-speech. Resetting the timer within its first second leaves it running. The screen should behave predictably across view recreation, and a banner should only speak when it is shown.

Today resetValues and the teardown block near the end of the fragment only null out bottomSheetBehavior and bottomSheetCallback. The callback is never removed from the behavior, so the behavior probably keeps calling into a fragment whose view is gone. Before nulling, I'll remove the callback from the behavior with removeBottomSheetCallback, in both places, guarded with let so nothing happens when either is already null. In onViewCreated, the 300 ms delayed block that calls setBottomSheetState(STATE_EXPANDED) and initRecenterButton runs on the fragment's lifecycleScope. That scope outlives the view, so a quick back-navigation or recreation can touch binding after destroy. Switching to viewLifecycleOwner.lifecycleScope ties the job to the view and cancels it there.

In the banner show/hide function, playBannerTts runs unconditionally, so hiding a banner speaks it too. I'll gate it on show, which matches the autoHide condition just below it. resetTimer currently requires startFromSeconds > 0, so a job started less than a second ago keeps running. Its own doc comment says so, and the comment reads like documentation of a bug. Dropping that condition means any existing job is cancelled and the count goes back to zero. I'll update the comment to match.

Tests should check four things. After view destroy, the callback is no longer registered on the behavior. Destroying the view within 300 ms means the sheet is never expanded. Hiding a banner triggers no TTS. Calling resetTimer right after starting cancels the job and leaves startFromSeconds at 0.